The promo code flow no longer lines up with the metrics recorder and credit model the app uses now. Applying a promo code still calls recorder methods by old names and reads the percentage-promo flag as a property, so this code probably no longer builds. Applying a code should record exactly the same events, with the same values, as it does today.

When the request succeeds and the code is "NODWI" (matched without regard to case), PromoCodeApplier records the promo result. It passes true only when the response data, cast to a nullable CurbCreditInfo, reports success. On failure it records false for that same code and then sets PromoCodeAddingFailed with the result's message. After a credit is added, it branches on the credit's percentage flag and records either a percentage or a fixed promo with the value and description. The recorder exposed through viewModel.metricsRecorder now names these entry points onMapEnabledChanged, onMessage and onDestination. The credit exposes isPercentagePromo() as a function. I am only switching call sites: the conditions, the null-safe cast, the arguments and the branch order all stay the same. I am not adding adapter methods under the old names, because that would leave two vocabularies on the recorder. The new names are unclear on their own, so I will confirm that each one really backs the event it replaces. If I pair them wrongly, the wrong metric fires without any error.

Other callers of the recorder probably need the same alignment and still need a look. A test should use a fake recorder and pin down five cases. First, "nodwi" in any case records true only when success is true. Second, a null response records false. Third, a failed request records false and still reports its own message. Fourth, a percentage credit hits only the percentage method. Fifth, a fixed credit hits only the fixed one, each with the unchanged value and description.